Several public and reflected names in the animation code are misspelled. These include the running query isRuning on An2Obj, the package type AniShowPackge, the list field mAniiList on An2Data, and the round field mSuperPredatorPrababily. The typos leak into every caller and test. Anyone reading or searching the code has to know the wrong spelling, and tests that look fields up by string will break silently if someone later fixes one spelling but not the other. The names should be spelled correctly everywhere, and behaviour should not change at all.

Today An2Obj keeps a boolean mRuning. It is set true in playAn2 and false in stopPlayAn2 and InitData, it gates onManagedDraw, and it is exposed through isRuning(). An2Data stores its parsed frame packages in mAniiList, typed as AniShowPackge, and An2Obj iterates that list by index to pair each sprite with its package. None of this is wrong functionally. The problem is only the spelling, and it has spread into public API, type names, local variables and comments.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to ask the same question and keep the typo alive. The codebase is self-contained enough that I can update every caller at once. So mRuning becomes mRunning and isRuning becomes isRunning. AniShowPackge becomes AniShowPackage, which probably means renaming its source file too. mAniiList becomes mAniList, and the comment explaining the sprite-index match changes with it. In An2Data's loader the local mAniShowPackge follows as well, so nothing keeps the old form. The predator probability field in the round class becomes mSuperPredatorProbability.

The tricky part is the reflection-based tests. ItemsTest reads mAniList through GameDriver.field by string, and ModeSelectTest reads mSuperPredatorProbability the same way. The compiler won't catch a mismatch there, so I have to update those string literals by hand in the same pass. I'll also grep for any other string lookups of these names. The calls to isRuning() in ItemsTest, in the effect checks and the shield assertion, will fail to compile until they're updated, so those are easy. I still need to look for other callers of isRuning, and for other uses of AniShowPackge or mAniiList elsewhere in the project.

For verification, the existing tests already pin down the behaviour I care about. Effects report running after an item is eaten. The shield stops running once its animation ends. Each loaded animation has exactly one package in mAniList with the expected effect kind. The mode table values come out through the renamed probability field. If all of these pass unchanged apart from the names, the rename preserved behaviour.